Several small helpers in the utility code put a value into a local variable and then return it straight away on the next line. Static analysis flags this pattern and it adds noise. These methods should return the expression directly, with their behaviour left exactly as it is.

In ListUtility, getRandomElement declares `int id` at the top. It returns defaultValue when the list is null or empty. Otherwise it assigns `list.get(Integer.parseInt(IntegerUtility.generateRandomNumber(3)) % list.size())` to id and returns id. getElement does the same thing with `T value = list.get(index)` inside its size check. Neither local adds clarity. Each is just the "assign then immediately return" smell. I'll return the expressions directly. Renaming the variables or pulling out a helper would not remove the redundancy.

The semantics must not move. The null/empty guard still comes first. The modulo indexing is unchanged. Auto-unboxing from Integer to int still happens, now at the return rather than at the assignment to id. getElement keeps its `list.size() > index` bound and its null fallback.

The same cleanup applies in GenericPreference.leftShift and XMLHelper's parse method, so I'll fix those too for consistency. Existing tests should pass unchanged. If coverage is thin, a test should check the default for a null or empty list, that any chosen element comes from the list, and that getElement returns null when index equals the size.